When a user leaves the pension-calculator wizard while on the voluntary contribution page (monthly amount, TFR share, employer contribution) and then comes back, the fields reset to the stored values, so anything typed since the last Next is lost. Edits should survive the return.

Today onStart in this page writes VERSDIPFIP, VERSTFRFIP and VERSDATFIP from mCalcoloPensione into the three fields on every start. The model only changes through Next, so a start after the app returns from the background overwrites any edit the user has not yet saved. The fix has to hold for the whole wizard, so the base fragment gains a flag that is set when the view is created. Each page then fills its fields only in the first onStart after that and clears the flag. A brand new view still gets the model values, and a plain restart of the same view keeps what the user typed.

Several sibling pages return early when the flag is clear. I can't do that here. The part of onStart after the field filling checks AUTONOMO and shows mFondoPercField only for non-self-employed users, so it should keep running on every start. I will guard just the three setValue calls and clear the flag right after them.

A test should type into a page, drive the activity through pause, stop, restart, start and resume, and check that the typed text is still there.